The asynchronous messaging code is hard to read because of vague or misspelled local names. In the JMS-backed DAO, the value pulled off a queue is held in a generic `obj` variable in all three receive paths: the loop over target names, the fixed-count fetch and the round-robin query. The sibling tasks, dispatcher and config holder have the same problem, with names like `paramObject`, `hanlderException`, `aysnType` and `v`. I want these locals renamed to say what they hold, and the misspellings fixed, with no change in behaviour, so the message-handling paths are easier to follow and review.

In the JMS DAO, each of the three receive paths calls `JmsManagerExt.receiveObjectMessage(targetName, 100L)` and stores the result in a local called `obj`. That variable is then checked for null. If it is a `MessageVO` it is cast and used directly. Otherwise it is wrapped in a new `MessageVO` through `setMsgBodyObj`, with ywlx set to `CommonConstants.YWLX_NOT_ASYN_BONDE_SEND` and zip set to false, and a `ReceiveConfigVO` is looked up from `ConfigInfoHolder`. The name `obj` says nothing about where the value came from. The same word is used for other things across the package, such as the outgoing body in `MessageDispatcher`, so it is easy to mix up which object is in hand.

I'm renaming it to `received` in every spot in this file. That name states that the value is whatever came off the queue, before it has been classified. Other candidates hint at a type: `message` would suggest a JMS `Message`, and `body` is what the wrapped branch ends up storing. `received` fits both branches, the one where it is already a `MessageVO` and the one where it gets wrapped.

This is a pure local rename, so control flow must not move. In the target-name loop, a null result still removes the name from the iterator and continues. In the count-based fetch, null still breaks out of the while loop. In the round-robin query, a null result still recurses into `queryMessageVO(flag + 1, size)`, and the `instanceof MessageVO` check still runs afterwards. `instanceof` is false for null, so execution falls into the else branch, and there the `received != null` guard still decides whether to wrap. That part of the logic reads oddly to me, because the message returned by recursion goes through an extra check. I leave it exactly as it is, since reshaping it would turn a rename into a behaviour change. I also keep the logged messages and the caught exception variables, `e` and `e1`, unchanged.

The other files get the same treatment. `paramObject` becomes `param` in the two task `run` methods. The misspelled local `hanlderException` becomes `handlerException`. I leave the interface-name string "cn.com.talvonia.bonde.asyn.ext.IHanlderException" and the method `hadlderException` alone, because they are lookup keys or API names that other code depends on, and renaming them is a separate job. `aysnType` and `aysnDAO` in the dispatcher, and the `getListenerConfig` parameter, become `asynType` and `asynDAO`. `v` in `ListQueue.put` becomes `messageVO`. The loop variables in `ConfigInfoHolder` lose their misleading `jms` prefix, and the key over `memoryQueueMap` is called `targetName` rather than `ywlx`. The javadoc `@param` entry has to follow the renamed parameter.

Java parameter names are not part of the binary interface, so callers of `run`, `put` and `getListenerConfig` need no edits. Still, I want a quick search to confirm that nothing reflects on parameter names, and that no variable in these methods now shadows the new names.

No new test is strictly needed. The project should compile, and existing behaviour should be pinned: a queue returning null is dropped from the target list, a non-`MessageVO` payload is wrapped with the non-asyn ywlx and zip false, and a `MessageVO` passes through untouched. If there are existing tests for the round-robin path, they should still pass unchanged.